In the live score screen's view setup, the matches list and the empty-state label are looked up with explicit casts to RecyclerView and TextView. These casts are redundant noise that lint flags. The views should be looked up cleanly without them, and behaviour must stay exactly the same.

In onViewCreated, the fragment finds R.id.list and R.id.tv_empty and casts the results to RecyclerView and TextView before assigning them to matchList and emptyView. Since findViewById became generic in the support library and platform API 26, the return type is inferred from the target field. That makes both casts redundant, and lint and the IDE report them as warnings. I drop the casts and let the field types drive the inference. Nothing else in the method needs to change. The adapter construction and the AsyncHttpClient request stay as they are.

The (AsyncHttpClient) cast on httpClient.client is a separate matter and not redundant in the same way, so I leave it alone. If the layout ever bound a different view class to these ids, the failure would only move from the explicit cast to the inferred one. It is still a ClassCastException at the same point. No new test is needed; the existing fragment start-up covers it.